On a fresh install, nothing is stored under "settings_language" in the app's preferences. The screens read that value with no default, so they have nothing to work with on first start. The app should start out in the device's own language, stored as a locale code like "en_US", without the user having to pick it.

Right now BaseActivity.onCreate only calls super.onCreate and then opens the "com.evvavia.dalnovio_preferences" file into the public preferences field. Nothing ever seeds "settings_language". Screens that read it with no default probably get null on the very first launch, and until the user visits settings they have no language to act on. Since every activity goes through this onCreate, it is the natural single place to fill the value in. The alternative would be adding a default at each read site, which scatters the logic.

I'll write the value only when the key is missing, so a user's own choice is never overwritten. I'll take the first entry of the configuration's locale list and use its toString form, which gives the underscore style like "en_US". apply() is enough because the in-memory map is updated right away for readers in the same process. Locales with a script or variant may produce longer strings, so the readers' parsing still needs a look. A test should check both cases: a fresh preferences file gets the device locale, and an existing value stays untouched.